Inside the `createLogic` overrides that build the game screens, the event bus parameter is named `event`. Because the same methods also deal with real event types and an `EventRouter`, a line like `event.addListener(...)` reads as if a single event object were collecting listeners. That is confusing and makes setup code easy to misread. I want the bus parameter renamed, in every `createLogic` override in this file and in the floating-cam screen, to a name that says it dispatches events. Behaviour, including which listeners are registered and in what order, must stay exactly the same.

Each `createLogic` override gets a `PooledEventBus<PooledEvent>` and spends most of its body registering listeners on it. Examples are `Borders` or `PlayfieldFrame` or `BorderOverlay`, `StoneDebrisActor`, `SoundEffects`, `ShotStreakTracker`, the reporters, `HighScoreRecorder`, `AdPromptListener`, the result screens, the `EventRouter` and the `BackPressHandler`. It also passes the bus into the level constructors: `PuzzleScreen`, `DeluxeGame`, `ClassicGame`, `BubbleLevel` and, in the other class, `ArcadeScreen`. The parameter is called `event`. The code also registers `WinGameEvent.class` on a router and attaches `// event` comments to listeners, so the name invites a reader to treat the bus as an event.

The fix is a plain rename of the parameter to `dispatcher`, with every use in the method body updated. I thought about changing the type, or wrapping the bus in a small registration helper, but the problem is only the local name. A rename touches no signatures that callers depend on. Java does not require an override's parameter names to match the declaration in `GameScreen`, so the base class can stay as it is. I will still look at the abstract declaration and bring it in line if it uses `event` as well. I am keeping the `// event` comments beside the listeners. They describe the listeners as event-driven, and that stays true.

The rename has to reach every override. That means the anonymous screen with the puzzle/deluxe branch, the classic screen, and the piggy floating-cam screen in this file, plus `FloatingCamScreen` in its own file. All four must end up with the same name, or the inconsistency simply moves somewhere else. In the classic override the parameter is declared `final`, so I keep `final` on the renamed parameter. It may be captured by an inner class later in that method, so any capture has to be renamed too. An IDE rename rather than text replacement is the safer tool for that. Text replacement would also hit unrelated identifiers containing "event", such as `WinGameEvent`, `EventRouter` and `PooledEvent`, and I want none of those touched.

Before renaming I need to check that none of these method bodies already declares a local or field-shadowing variable called `dispatcher`. A clash would either fail to compile or, worse, silently redirect calls to a different object. The `BackPressHandler.Builder` constructor calls take the bus as their first argument and must receive the renamed parameter. The same goes for the level constructors.

Nothing about ordering changes. In the classic screen, `enableInterstitial` and `resetInterval` are still applied to the builder's instance before that handler is added to the bus. The puzzle and deluxe branches register their reporters in the same sequence as today. I am deliberately not touching the other things I notice in passing, such as the nullable `adDelay` declaration or where the piggy back handler is attached. They are outside the scope of a naming cleanup.

Since this is a rename, a new test would mostly restate the compiler's check. What matters is that the project builds and that existing tests covering screen construction still pass. If a test exists that inspects the listeners registered on the bus after `createLogic`, it should show the same listeners in the same order for each mode (classic, puzzle, deluxe, piggy floating cam and floating cam). That is the property worth pinning down.